CorporateCardRepositoryFactory still injects the old CorpCardsRepository API type. The corporate card repository is moving to RaltaTiaApi, so the factory has to request that type as well. Otherwise the dependency graph won't wire up and the component won't compile.

Right now CorporateCardRepositoryFactory holds a Provider<CorpCardsRepository> named apiProvider and a Provider<SessionData> named timeProvider. Its comment says get reads both providers, so every call builds a new repository. CorporateCardRepository itself is switching its constructor to take RaltaTiaApi instead of CorpCardsRepository, and the new component imports RaltaTiaApi. That makes the factory's old provider type a mismatch. The fix that fits is to change the generic type on the field, the constructor and the static create method, and swap the import. Wrapping the new API behind the old interface would be the other choice, but it would only keep a type alive that the repository no longer uses.

The timeProvider and its SessionData type stay as they are. I still need to check that get passes apiProvider.get() straight into the new constructor, and that the component supplies a RaltaTiaApi provider to create. A test should check that get returns a new CorporateCardRepository on each call, built from the provided RaltaTiaApi and SessionData.